The class that holds our ApiService has an unclear name, `r_2`. Every repository and test that makes network calls has to refer to it by that name. It should carry a name that says what it is, so readers of these repositories understand the dependency without having to open the class.

NavigateRepositoryImpl takes a `serviceHolder` typed as `r_2`, imported from `androidx.lifecycle`. Its calls cast `serviceHolder.i` to ApiService, and that cast throws if `i` holds something else. The type name tells the reader nothing. The class comment calls it the holder whose `i` is the ApiService, so ApiServiceHolder is the fitting name. I'm only renaming. The package stays `androidx.lifecycle`, the `i` field stays, and the constructor that takes a Context keeps working.

I could add a typealias and leave the class alone, but that keeps the unclear name alive. Renaming the class and every use at once is cleaner. That means the import and the constructor parameter type here, plus every other repository and use case that takes the holder. It also means the instrumented tests that construct it by its fully qualified name, such as SessionCardActionsTest and RateSessionTest. A build that compiles is the main check. The existing tests that build the holder from TestSession.context should still get a working ApiService.